The base fragment class that our screens extend has confusing local and parameter names. In onCreateView the inflated root is called mView, as if it were a field. In the static newInstance factories the result is fragment1, and the two three-argument overloads take parameters named titles and titles1 even though they are stored under the "info" and "type" bundle keys. Anyone calling these factories or reading the class has to look inside to learn what each argument means. Please make the names match their meaning. Nothing about runtime behavior should change.

Right now onCreateView inflates provideLayoutResId() into a local named mView, binds ButterKnife to it, passes it to initViews and returns it. The m prefix is the field convention, so the name suggests state that outlives the call when it does not. The newInstance overloads all build the instance reflectively into a local called fragment1 and then attach a Bundle. The first stores its titles argument under "titles", and that name is accurate. The other two take titles and titles1 but write them to "info" and "type", the second one via putSerializable after a cast to Serializable. The parameter names echo the first factory's, and they disagree with the keys that callers and subclasses read back.

I'm renaming only. mView becomes view and fragment1 becomes fragment everywhere it appears. In the two three-argument overloads, titles becomes info and titles1 becomes type, so each parameter has the same name as its bundle key. The one-string overload keeps titles, because that name already matches its key. I'm also keeping the unused <T> type parameter on the SupportFragment overload. Dropping it, or reworking the reflective creation and its swallowed exception, would alter the signature or the behavior, and this change is about readability only.

Java parameter names are not part of a method's signature, so call sites elsewhere compile unchanged and overload resolution stays the same. The bundle keys "titles", "info" and "type" stay byte-for-byte identical, so subclasses reading getArguments() see no difference. I should check that no IDE-generated references or documentation comments in this class mention the old names. Nothing outside this class needs to change.

Existing behavior is what a test should pin down. Each factory should still put the right values under the right keys, and a Serializable passed as the third argument should still come back via getSerializable("type"). A fragment built through onCreateView should still have its views bound and get initViews called with the inflated root. If those checks pass before and after the rename, the change is behavior-neutral.